The type in the `sku` package that represents a stored SKU record is named `AppContext`. That name says nothing about what it holds and is easy to mistake for an application context. It should carry a name that says it is a SKU record, so that the download, caching and lookup code reads clearly.

Today `PhotoMakeupInternal.downloadSkuOfSetting` returns `sku.AppContext`. So do `ApplyEffectUtility.downloadSku` and `downloadSkuByProtocol`, `SkuDao.querySku` as used in `filterSkusToDownload`, and `Sku.toBuilder()`. Across these callers the object exposes `getGuid()`, `getLastModified()` and `getContext()`. It clearly stands for a persisted SKU record, yet its name suggests something else. A wrapper or a subclass with a better name would leave two names for one thing. A straight rename to `SkuRecord` is cleaner. It changes types only, not behaviour.

The rename has to reach every reference, or the build breaks. That covers imports, return and parameter types, generic arguments such as `Single<...>` and `Optional<...>`, and the fully qualified uses in `ProductCallable` and `SourceConsumer`. It also covers the casts in `DownloadSkuSuccessConsumer` and `ResultValueExtractor`, along with their comments. The class definition itself and any callers I haven't touched still need a look. No new test logic is needed. The existing download and cache tests compiling and passing against the renamed type is the check.